In the dashboard adapter's bind method, the local variable that holds the current list entry is named `lessonModel`, but the entry is an `ArchiveItem`. The name is misleading for anyone reading or changing the adapter and suggests a lesson type that has nothing to do with this list. Please rename the variable so it matches what it holds. Behaviour should not change at all.

In `onBindViewHolder`, `DashboardItemAdapter` takes `list.get(position)` into a final local called `lessonModel`, typed `ArchiveItem`. That local is read in three places. Both `TextDrawable.builder().buildRoundRect` calls take the first character of its title, one in each branch of the random colour check. The third is `title_textView.setText`. The name probably dates from an earlier lesson-based adapter, and it no longer fits the data. I'll rename it to `archiveItem` so it matches its type. A pure rename is the smallest fix and can't alter behaviour. The local is method-scoped and nothing else in the file uses `lessonModel`, so nothing outside this method has to change.

I'm deliberately leaving the surrounding oddities alone, even though the comments point them out. The random check always passes, so its else branch never runs. The drawable is built on every bind and never attached to a view. The click listener is replaced on each bind. Fixing any of those would change behaviour, and they belong in separate work. The title substring logic also stays exactly as written, including how it handles an empty title. No new test really fits a rename. It's enough that the project compiles and the existing adapter behaviour, such as the title text being set and `more_item_imageView` being hidden, stays the same.